After tapping done, the image the editor keeps as its result is not the one on screen: the clothing item is drawn again over a photo that already contains it. The kept image should match what the user sees. Also, choosing the hair_11 item does not animate the done button the way every other item does.

In the done case the layout ral1 is captured into cs, which is shown in place of the overlay view. The overlay view is then hidden, and `bitmap` is set to `overlay(cs, bmp22)`. cs already shows the item where the user placed it, so drawing bmp22 over it again with the touch matrix probably doubles the item or shifts it. I still call `overlay(cs, bmp22)`, because it puts cs into pickImage and keeps the composite in bmOverlay, and other code may read those. The static `bitmap` is then assigned cs directly, the capture exactly as the screen shows it, rather than the composite.

Separately, the hair_11 case shows the item, the seekbar and the layout, but it skips `done.startAnimation(animButtonDropA)`, which the comment marks as unlike the other item cases. I add that call so every item behaves the same. A test should check that after done the static bitmap is cs, the same bitmap pickImage shows, with no second copy of the item. A second test should check that clicking hair_11 starts the done button's animation.